When the server cannot be reached, the glamour link screens give no feedback. The link list keeps its pull-to-refresh spinner going with no message. Saving edited links does nothing visible. Failed requests should tell the user there is a network problem and stop the refresh. When a save fails, the edit screen should stay open so the user's changes are not lost.

In GlamourLinkModel, both loadLink and loadChakaStatus have empty onFailure bodies. When the request itself fails, the link and chakaStatus LiveData are never posted, so the observers never run. The link list's refreshLayout is probably never finished, and the edit screen's save gets no response. The javadocs describe only the server responses: status 1 and non-1 for loadLink, and the unchecked ResultData for loadChakaStatus. I'll have each onFailure call setValue(null) and document null as "the request failed". I could add a separate error LiveData instead, but that means a new field and a second observer on every screen, when null already has no other meaning here. On success, link only gets a value for status 1. chakaStatus is posted unchecked, and a real ResultData is never null.

The observers then need to handle null. In GlamourLinkActivity, a null value should call finishRefresh(false) and show ToastUtils.showNetworkError. Its comment about never getting a null entity needs updating too. In GlamourLinkEditActivity, both observers return early on null after showing the toast, so the edit screen isn't finished. Tests should pin two things. First, with the server down, the link screen shows "网络异常，请稍后重试" and the refresh state returns to None. Second, a failed save leaves the edit activity open, and a later save still succeeds.